ScaleStartActivityTest leaves the screens it opens during the J34 pairing flow in place after each test. Those leftover activities can leak into later tests and make results depend on run order. Each test should end with its screens closed, like the other suites that use TestBackend.

Right now ScaleStartActivityTest signs in near a scale in its @Before method and drives the pairing screens under the RobolectricTestRunner. Nothing in the class tears those screens down afterwards. A ScaleStartActivity, or whatever it goes on to launch, can stay alive across tests and carry state into the next one. TestBackend already has a closesScreens() factory that returns a TestRule, so the fix is to attach it as a public final @Rule field. I could write an @After method that finishes activities by hand. The rule is better because it reuses the existing cleanup, and it probably runs even when a test fails partway through.

Besides the rule field, only the imports for org.junit.Rule and org.junit.rules.TestRule need adding. I still need to check how closesScreens() orders its cleanup against @Before and @After, and whether it depends on the signed-in backend state. The existing tests should keep passing unchanged, and running them in any order should give the same results.